In the documents list, a row for a document without a date can still show the date and time of whatever document that row last displayed, so undated documents look dated. An undated document should show empty date and time fields, even when its row is reused.

DocListAdapter fills txtDate and txtTime only when getDateTime() is non-empty. It splits the value on spaces and puts the first part in the date and the second and third parts in the time. When the value is empty it does nothing. A recycled convertView still holds the previous document's text, so an undated document inherits the earlier date and time. The fix is an else branch that sets both fields to "". I considered blanking the fields before the if, but the else keeps the two outcomes plain. The same recycling problem exists in the calendar and handbook adapters, and those are getting matching changes. The non-empty path still needs at least three parts, and I am leaving that as it is.

The DocUploadActivityTest should change the first document's date_time to "" and rebuild the activity. It then gets row 0's view, which should hold a dated document's date and time before the change. Next it passes that view back in for row 1, and the row should show "Birth certificate". Finally it checks that both the date and time fields on that view are empty.